The instant-win history model class is being renamed across the project, alongside renames of other ticket models and DTOs. The history popup still refers to the old class name: in its list type, its loader's return type and its list adapter. Once the model and the history DAO switch names, the popup will no longer compile. The popup needs to work with the renamed model and keep its current behaviour: the same rows, the same date formatting, and an empty list when reading fails.

Today `InstantwinHistoryPopup` builds its list from `loadHistory()`. That method opens the readable database from `DatabaseHelper` and asks `InstantwinHistoryDao` for the rows. It starts from an empty `ArrayList<InstantwinHistory>`, so a failed read leaves an empty list rather than null. The list goes into `HistoryAdapter`, an `ArrayAdapter<InstantwinHistory>`. Its `getView` pulls each item and formats `getLotteryDate()` through `DateUtils.formatJapaneseYearDate`. The model class keeps its package `jp.co.lorrovia.activity.ticket.model` and its fields, a lottery date and an integer point that defaults to 0; only its name becomes `TicketQuota`. The DAO's `loadHistory` will return `ArrayList<TicketQuota>`, so every place the popup names the type has to follow.

A Java class name can't be aliased. Keeping the old class around as a subclass or wrapper would leave two names for one concept and would still clash with the DAO's new return type. So the plain approach is to swap the import and the five type references: the local list in `populateList`, the return type and default list in `loadHistory`, the adapter's type parameter, and the item variable in `getView`. I'll leave the local names `historyList` and `history` as they are. They still describe what the popup shows, even though the new class name reads less directly as "history". Nothing about control flow, the try block or the empty-list fallback changes.

Other callers move with the same rename: the history DAO, plus the parallel renames of `Pickup` and `TicketDto` in `PickupLogic`, `TicketDao`, `TicketFutureDao`, `TicketLogic` and their tests. I still need to search for any remaining references to the old name. A test should pin two things: rows from `lws_instantwin_history` still show up in the popup with their dates formatted, and an empty table still yields an empty list.